Page-view and session analytics in RefuseReferralActivity, and in other screens, go through an assortment of PageTracker classes from different packages. We want every screen reporting through the Umeng analytics SDK's MobclickAgent instead, so page and session data are collected in one consistent place.

RefuseReferralActivity imports com.analytics.tracker.PageTracker. It calls onPageEnd(tag) and onPause(this) in onPause, and onPageStart(tag) and onResume(this) in onResume. Other activities use PageTracker from com.analytics.agent or com.tracking.agent, and DoctorDetailsActivity even uses differently named methods (endPage, pauseSession). So the same lifecycle reporting is split across several trackers. Umeng's MobclickAgent exposes static onPageStart/onPageEnd/onResume/onPause with matching signatures. That makes the straightforward fix to swap the import and the class name while keeping the call order and the tag argument.

I'm doing a direct swap rather than routing through a shared base-class hook. The base activities differ (BaseSwileBackActivity, BaseFragmentActivity), so a base-class approach would be a bigger refactor. The other work in onPause stays as it is: hiding the keyboard and stopping an active SessionManager. I still need to check that the Umeng dependency is on the build path and that no PageTracker references remain in the files I haven't converted. A test should confirm that page start and end are paired with the tag, and that the session pause/resume is reported on each lifecycle transition.